The add-card screen's "add" button handler reaches the activity's card-adding logic through an indirect accessor, and logs the click through an unclear helper (`b.x.ka.g`). The activity is being opened up, so the handler should call it directly and log with the project's standard event helper.

Today the `i == 2` branch of `AddCardClickHandler` checks that the value is a `View`. It then calls `AddCardActivity.access$addCard`, which exists only because `addCard` is private, and logs the click with `b.x.ka.g(getEventName())`. The activity is being reworked so that `addCard`, `memberInfo` and `currImageView` become public and the withdraw helper classes can use them. Once `addCard` is no longer private, that accessor probably stops existing, so the handler has to call `addCard()` on the activity itself. Keeping `addCard` private and adding a forwarding method would only bring back the indirection this work is removing. For logging, `Stat_utilKt.onEvent` in the comm package states the intent clearly. I still need to confirm it takes the same event name that `b.x.ka.g` takes.

The order stays the same: the event is logged after `addCard` returns, whatever its outcome. That includes an early return, for example the toast shown when `etName` is empty. A test should click this branch with an empty name and check two things: `addCard`'s validation toast appears, and an event with `getEventName()` is still recorded.